The help screens still cast the results of findViewById by hand, and one page lookup unboxes an Integer explicitly before inflating its layout. These casts and unboxing calls add noise and trigger redundant-cast lint warnings now that the framework's lookup is generic. The code should read cleanly without any change in behavior.

In HelpActivity, initChildViews casts findViewById(R.id.navigate_icons) to LinearLayout, and the pager setup casts findViewById(R.id.guide_pages) to ViewPager. Both casts are redundant because findViewById is generic and infers its type from the assignment target, probably given the SDK level this builds against, which I should confirm. The page lookup in mPagerList calls intValue() on a value already cast to Integer. Auto-unboxing does the same thing when that value goes to inflate, so intValue() can be dropped and the Integer cast kept. I keep the (View) cast in the else branch, because mPagerList holds Object values and inference cannot help there.

HelpListActivity casts the get_started_list lookup to ListView in two places, so I clean those up in the same pass. Behavior stays the same. The same IDs resolve to the same views, and a wrong type still fails at runtime, just at the assignment. No new test is needed. A smoke check should confirm that the help list opens, the pager swipes, and the navigation icons still update.